The view binding for the gift send button does not compile. It refers to the app's resource ids and layout through class names that the build never produces, so the module fails to build. It should use the app's generated resource class the normal way, so the binding builds and still inflates and binds the send button and gift count views as before.

Right now the binding imports com.syvefen.ringgift.R$id and R$layout as if they were top-level classes. It then uses R$layout.gift_send_btn_view in inflate, and R$id.btnSend and R$id.gift_num in bind. The build generates a single R class with nested id and layout classes. In Java source those nested classes are named with a dot, as R.id and R.layout. A source file cannot name R$id or R$layout as importable classes, so the compiler fails to resolve them.

The fix is to import com.syvefen.ringgift.R and qualify each reference through its nested class. I considered importing R.id and R.layout directly. That would leave bare id. and layout. references, which read ambiguously next to locals like the int id in bind. Qualifying through R is clearer.

Nothing about behaviour changes. inflate still attaches to parent and then calls bind(parent). bind still reports the first missing required view through the id variable inside the missingId block. Other binding classes in the module probably use the same pattern and need the same correction, which still needs a look. A test should check that the class compiles. It should also inflate the layout into a parent and confirm that bind finds both TextViews, and that it still fails with the right id when one of them is missing.